After I edit my goals matrix or remove a secondary goal, the conflict warnings sometimes still describe the goals as they were before the change. They should match the goals I just saved as soon as the save finishes, so the warnings are never stale.

Both the matrix save and `removeSecondary` save through `goalsRepository.saveGoalsMatrix` and then call `refreshConflicts()`. That helper probably recomputes from `matrix.value`. If `matrix` is a state flow fed by the repository, its value can lag behind the write, so conflicts get computed against the old matrix. The fix is to pass the matrix we just saved straight into `goalsRepository.detectConflicts(buildMuscleGoals(...))`. Waiting for the flow to emit would add more moving parts for no gain. In `removeSecondary` I build the whole updated copy once and use it for both the save and the detection.

The active-workout early return and the out-of-range index guard stay as they are. I still need to check whether `refreshConflicts` has other callers, or whether it is now unused. A test should use a fake repository whose flow is slow to emit. After a save or a removal, `conflicts` should equal the detection for the new matrix, not the old one.